The image loading code calls into Glide through short, unclear names such as `b_2`, `g` and `h`, with one-letter methods. You cannot tell which call starts a request, which sets the source and which binds the result to a view. That makes the loader and its callers hard to review and risky to change.

The same calls should read with Glide's public names (`Glide`, `RequestBuilder`, `DiskCacheStrategy`, `with`, `load`, `into`, `diskCacheStrategy`). Loading behaviour must stay exactly as it is: the same source precedence, the same cache switch and the same target view.

`GlideImageLoader` builds a request from whichever source in `options` is set first. The order is resource id, drawable, bitmap, a non-empty byte array, url, uri, then file. With no source it returns without touching the view. If `diskCacheEnabled` is false it passes `h.b` to `target.a(...)`. After the placeholder and listener setup, it calls `target.a(imageView)` when `target` is non-null. Two smaller methods load a path the same way: one ends in `.a(imageView)`, the other ends in `.c()`. Every step goes through `b_2.c(context.getApplicationContext()).b(...)`, so the meaning of each call has to be inferred from how it is used.

I want these calls to use the names Glide documents. That means `Glide.with(...)` for the entry point, `load(...)` for each source, and `into(imageView)` for binding. The local `target` becomes a `RequestBuilder`, and the disk cache switch becomes `diskCacheStrategy(...)` with `DiskCacheStrategy` in place of `h`. I am not wrapping these calls in a new helper. A plain rename keeps the branch structure, the source precedence and the early return identical, which makes the result easy to check against the current behaviour. `RequestBuilder` stays a raw type, as `g` was, so the source-type checks are unchanged.

I am leaving alone the members whose meaning I cannot pin down with confidence. These are the trailing `.c()` in the path method, the constant `DiskCacheStrategy.b`, and the imports `aa`, `p` and `f`. Renaming them on a guess could quietly change which cache mode or transform is used, so they need a separate look. The same call style probably appears well beyond this file. The manager class uses `b_2.c(context)`, `b_2.b(context).h()` and `b_2.a(context)`. The index page fragment chains `.n()` before loading tab icons into a `File` target whose callback takes `request.b.f`. The lock screen activity imports `Glide` but still calls `Glide.a(...)`. Those callers should move to `with`, `asFile`, `load`, `into` and `Transition` in the same pass so the project compiles against one set of names. Other call sites still need checking.

Tests should pin down the precedence: when several sources are set, only the first in that order is loaded. An empty byte array must fall through to the url. With no source, the view keeps its current image. Turning off `diskCacheEnabled` must still apply the same cache strategy constant as today. Both path helpers should still issue one request against the application context.